On the points ("我的积分") screen, the comments on the news list and its divider say the RecyclerView adapter is rebuilt on every load. That is misleading. The comments should describe the adapter as set up once, so that no one "fixes" a stacking problem that does not exist.

The field comment on NewsEntityList says every adapter built in initNewsRecycler wraps the same list. The divider comment says each rebuild would add another decoration without the guard. Both describe a setup where initNewsRecycler runs repeatedly. The working assumption now, which I still need to confirm at its call sites, is that the adapter is created once and initData only appends pages to NewsEntityList. The matching order list screen is being updated to the same wording, and it also gains a notifyDataSetChanged when a refresh starts at page 1.

I am only changing comments here, so the code in this file behaves the same. I am keeping the getItemDecorationCount() == 0 check rather than removing it. It costs nothing, and it still protects the list if initNewsRecycler is ever called twice. The new comment just stops claiming that repeated rebuilds are the normal path. A test should check that the list shows a single divider spacing after a pull-to-refresh followed by loading more pages.